The RecyclerView adapters in the app use names that have nothing to do with what they hold. MoreAppAdapter keeps its list of MoreAppModel entries in a field called loyalityList, and onBindViewHolder calls each row cameraData, even though the rows are promoted apps with a title, subtitle, price type, icon and Play Store id. The same misleading names turn up in the status and fact adapters. Anyone reading or changing these classes has to mentally translate them every time. The adapters should use neutral, accurate names. Behaviour must not change.

Right now MoreAppAdapter takes an Activity and a List<MoreAppModel>, stores the list in a field named loyalityList, and reads each row into a local named cameraData. It sets three typefaces and fills tvAppTitle, tvSubTitle, tvAppCost and imgIcon from that model. The click listener tries a market: details URI first. On ActivityNotFoundException it falls back to the https Play Store page with the same id. getItemCount returns the list's size. Nothing in this class involves loyalty or cameras, so both names mislead. The same pair shows up in TextStatusAdapter, RavanDreamAdapter and FactOfRavanAdapter, which suggests the adapters were copied from a common template and never renamed.

I'm going with generic names, itemList for the field and constructor parameter and item for the per-position local, in every adapter. Type-specific names like appList or statusList would be more descriptive, but the adapters share one shape. A single convention keeps them easy to compare and avoids inventing a different name for each model type. I'm renaming the constructor parameter along with the field so that this.itemList = itemList reads naturally. I'm not changing the constructor's signature types or parameter order, so callers compile unchanged. Parameter names are not part of the call site.

Edge cases are limited because this is a pure rename. The anonymous OnClickListener captures the local, so item has to stay final, as cameraData was. In MoreAppAdapter both the market and https URIs must still read getplayStoreUrl from the renamed local. Every use in onBindViewHolder and getItemCount has to move together, or the class won't compile. The odd accessor names on the models, such as getsubitle, stay as they are; renaming those would touch the model classes and is a separate job. I also need to check that nothing else in the project reaches into these private fields, which it probably doesn't.

There is no new behaviour to test. What matters is that the project still builds and each list renders and clicks as before. For MoreAppAdapter, a row tap should still open the market URI and fall back to the https page when no market handler exists. For the status adapters, the share text should still be the app URL, a newline, and the row's text, and the WhatsApp variant should keep its "- " before the newline.